Shared preferences are opened with a bare literal 0 as the mode, both in the session code and in the logout test that checks the "AGS_MEE_WALLETS" file. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

SessionManager keeps its mode in the field PRIVATE_MODE, set to 0, and hands it to getSharedPreferences for the "AGS_MEE_WALLETS" file. The logout test in LoginTest also opens that file with a literal 0 and asserts that "IsLoggedIn" reads false. Context.MODE_PRIVATE has the value 0, so the code behaves correctly, but the magic number hides the intent. I could add a local constant in the test, but it would only duplicate the framework's own. Using Context.MODE_PRIVATE in both places keeps the test in step with production and changes nothing at runtime.

In the test I'll import android.content.Context. That lets me shorten the fully qualified android.content.Context local variable and write Context.MODE_PRIVATE directly. Other places in the project that pass a raw 0 as a preferences mode probably deserve the same cleanup and still need a look. No new assertion is needed, because the existing check on the "IsLoggedIn" flag already pins down that logout clears it in the same file.